Exporting pictures can put stale files from an earlier export into the new package. After an export, the temporary directory is often left behind. A failed scene-file copy is only printed and then ignored, so a broken export looks like it succeeded. Exports should contain exactly the selected pictures, clean up after themselves, and fail visibly when a file cannot be copied.

Right now the worker takes the temp dir from WorkspaceUtil, copies each picture's scene file into it, writes the JSON, and jars the whole directory. Nothing clears the directory first, so anything left from an earlier export, for pictures or frames, probably ends up in the jar too. Cleanup is tempDir.delete(), and File.delete() does nothing on a directory that still holds files, so the directory survives after every export. A copy failure in the loop just calls printStackTrace, and the jar is then built with that file missing.

I'll call FileUtils.deleteQuietly and then mkdirs before the loop, so each export starts from an empty directory. The same call replaces delete() at the end, because it removes the contents as well. The copy failure will throw a RuntimeException, the same way the JSON write failure already does. ExportFrameWorker needs the same start and end cleanup. A test should export twice with different picture sets and check that the second jar holds only its own files, and that the temp dir is gone afterwards.